In the AIP deposit/withdraw panel, the local variable that holds the AIP user info returned by aip_getUserInfo is named elinkInfo. That wrongly suggests ELink data and misleads anyone reading or changing the bank-info header. It should be named for AIP, and the panel should behave exactly as it does now.

AipBank_DepositAndWithdraw builds a small FlowLayout header from an AIPUserInfomation object. It gets that object from EbankNewAPI.getInstance().aip_getUserInfo for the default account, then shows getBankName and getBankNo in labels. The variable is called elinkInfo, probably left over from copying the ELink panel, so the name no longer matches the type or the API call. The Chinapaysh panels have the same mix-up, and ELinkCtrx has the reverse one: its loop variable is aipListener. The cleanest fix is to rename each variable after the provider it really belongs to, and in this file that name is aipInfo.

This is a pure local rename. The fetch, the labels, their order and the strut between them all stay the same, and no signature or API changes. No null check is added, since adding one would change behaviour and is out of scope. There is no new logic to cover with a test. Compiling, and checking that the header still shows the bank name and number, is enough.